The order screens compare order status against bare numbers such as 1, 2, 3, 4, 5, 6, 10, 11 and 12. These appear in the status-text helper and in the order header, action and goods views. Nobody reading a check like "status == 5" can tell which state it means without looking elsewhere, and the same number is repeated in many places, so a typo or a backend renumbering is easy to miss. I want every order-status comparison on these screens to use one shared, named definition of each status. Behaviour must stay exactly as it is today.

Right now the status helper reads `orderBean.getOrderStatus()` into `os` and branches on raw integers. The status text maps 6 to 已完成, 2 to 已取消, 1 to 待付款, 10 to 清关中, 11 to 待成团 and 12 to 部分发货. After those it falls through to the to-send check. "Shipped" means a status other than 6 with a non-empty send time. "To send" means status 4 with a goodsId of 0, or status 3. The refunding check combines 5, 6 and 2 with a positive moneyId, status 4 on its own, 3 with a positive moneyId, and excess payment. The returning check is status 5 with a positive goodsId. The header, action and goods views repeat the same numbers for their own checks: grey header on cancel, the group arrow on 11, the clearance notice on 10, pay and cancel buttons on 1, refund on 3, return on 5.

The problem is readability and consistency, not a wrong result. The inline comments already have to explain what the numbers mean, for example the note that status 6 with a send time shows as completed and not as shipped. That is a sign the literals do not carry their meaning. The same values are spread across at least four classes, so any later change to the status codes would have to be hunted down one by one.

I'll give each status a named int constant in the existing `StringConstantUtils` class under `app.zalletix.center`, which the views already sit next to through `UIHelper`. The names are `ORDER_STATUS_TO_PAY` (1), `ORDER_STATUS_CANCEL` (2), `ORDER_STATUS_TO_SEND` (3), `ORDER_STATUS_APPLY_REFUND` (4), `ORDER_STATUS_IS_SENDED` (5), `ORDER_STATUS_COMPLETE` (6), `ORDER_STATUS_CLEARANCE` (10), `ORDER_STATUS_WAIT_GROUP_ON` (11) and `ORDER_STATUS_PART_IS_SENDED` (12). I considered an enum, or moving the checks onto `OrderBean`. But `getOrderStatus()` returns an int that the views compare directly, and an enum would force conversion at every call site for no behavioural gain. Plain `static final int` constants keep every comparison a drop-in textual replacement, and the compiler inlines them.

The main risk is mapping a number to the wrong name, since a few pairings are not intuitive. For example, the refund path's "卖家同意退款" comparison is on 5, which becomes the shipped constant, and "用户申请退款" is 4. I have to keep each numeric value exactly, not "fix" the meaning while renaming. The order of the status-text chain also has to stay the same, because completed must still win over the shipped check. I'm leaving unrelated literals as they are: trade type 99, the city delivery statuses 1 and 5, refund status -1, and the goodsId and moneyId comparisons. Those are different fields, not order statuses.

Besides this helper, I need to update `OrderHeadView`, `OrderActionView` and `OrderGoodsView`, and add the import to each. Other files in the project probably compare order status as well, such as list adapters or detail activities. Those still need a search for `getOrderStatus()` against literals so that nothing is left half-converted.

A test should fix the constant values to 1, 2, 3, 4, 5, 6, 10, 11 and 12, so a future edit can't shift them silently. It should also run the helper over a set of beans and check the results. Each status should give its expected text. Status 6 with a send time should read as completed, not shipped. Status 4 should count as to-send only when goodsId is 0, and as refunding whatever moneyId is. Status 5 with a positive goodsId should count as returning.